Two faults show up in the engine's view animations on Android. First, when the engine scales a UIView that has been moved with setPosition, the scale is centred on the wrong point, so the view drifts toward its original spot instead of growing around its own centre. Second, an animation the engine adds through AnimationSet does not start unless something else on screen asks for a redraw, so it can sit idle and its end callback never fires. Scaling should keep a positioned view's centre fixed, and an added animation should run to the end by itself.

UIView.getPivot returns getPivotX and getPivotY as they are. Android applies an animation's transformation matrix before the view's own translation, so a pivot measured in the view's local frame misses the translation that setPosition applies. For an untranslated view this is harmless. For one at 100,100, the scale centres on the wrong point and the view slides. The fix is to add getTranslationX and getTranslationY to the pivot so the matrix scales around the point where the centre really is in that space. I could instead rebuild the matrix inside AnimationSet. Correcting the pivot at its source is smaller and covers every animation that reads it.

The stall comes from how the engine installs animations. It probably goes through View.setAnimation rather than startAnimation, and only startAnimation invalidates. A parent only runs its children's animations while it is being drawn, so with nothing else dirty no frame ever comes. I will override setAnimation in UIView to call super and then invalidate the parent when the parent is a View, which is what startAnimation does. Checking the parent's type handles a view that is not attached yet.

For the tests, AnimationsTest needs real draw traversals. I will turn on ShadowView.setUseRealDrawTraversals in setUp and switch it off in tearDown so other tests are not affected. One test positions the view at 100,100, runs a scale, maps 150,150 through the frame's matrix, and expects 150,150 back. The other adds an animation and only advances the main looper by 16 ms steps, with nothing else redrawn. It then checks that the output is exactly "engine: NativeOnAnimationEnd 71 true".